The preference-writing actions in app.prefs, including the one that clears watch-history sync and watch-push bookkeeping keys, are written against types and methods with unclear short names. A reader cannot tell that they are coroutine lambdas editing a DataStore preferences object, or which call sets, removes or creates a copy. The wanted outcome is that these actions read in terms of the standard Kotlin coroutine and DataStore preferences types and their usual method names, while doing exactly what they do today. Removal and write behaviour must not change, because stored user preferences depend on it.

PruneWatchHistoryAction extends F7.i_2, implements N7.n_2, and overrides n, u and x. n casts the receiver to Q1.b_2, asks u for a bound copy, and runs x with z7.B_2.a. x calls u7.a_2.f on the result and reads the key set from preferences.a(). It collects every Q1.e_2 key whose name matches one of the watched prefixes (checked with c9.u_2.t0) or equals watch_history_local_baseline, then removes each collected key with preferences.d. The sibling actions SetBoolKeyAction, SaveTimestampAction and SetCountAction use the same shape and write with f or e.

From how these pieces are used, they are probably a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, a Continuation, MutablePreferences and Preferences.Key, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names hide all of that. I want to switch to those real types and method names across every action together, so the package reads as one piece instead of a mix. In this file preferences.d becomes remove and the matched list holds Preferences.Key. I am deliberately leaving c9.u_2.t0 and preferences.a() as they are. I cannot confidently identify them, and guessing a replacement could change the matching, for example its case-sensitivity flag.

The one trap is argument order. u takes (completion, receiver), but create in SuspendLambda takes (receiver, completion). So invoke has to pass the preferences first and the continuation second, and the override signature must flip to match. If I only renamed the method, the receiver and the continuation would silently swap. The arity of 2 still goes straight to super, and scope still carries the receiver into invokeSuspend. The existing comments still refer to u and x, so they need a look afterwards.

The behaviour to keep is the two-pass collect-then-remove loop, so nothing is removed while the key set is being iterated. With an empty key set, both loops do nothing and the action still returns Unit. Any other files that construct these actions or pass them to a DataStore edit call probably need to move to Continuation too, and that still needs checking. The other actions need the same rename: booleanKey and longKey from PreferencesKeys replace T5.J_2.j and T5.J_2.C, and set replaces f and e.

A test should build a MutablePreferences containing keys under each watched prefix, the exact watch_history_local_baseline name, a name that differs only slightly from it, and unrelated keys. It should run the action through invoke and assert that exactly the watched keys are gone and the rest are untouched. It should also pin down that an empty preferences object completes with Unit, and that create binds the receiver rather than the continuation.